The stamps code is cluttered with explicit casts that add nothing: a cast to LinkNavigationDelegate on the navigation delegate lookup, and casts of null to String in analytics and URL-building calls. They make the code harder to read. Clean them out without changing any behaviour.

In doCommonStampsAction, the delegate returned by navigationDelegate.get() is cast to LinkNavigationDelegate before the null check, and trackOpenExternalContent gets "Open IGA Stamps App" with a null that is cast to String. The delegate cast is only redundant if the navigationDelegate field is already declared with LinkNavigationDelegate as its type argument. I still need to check that declaration, because if the field is raw or typed more broadly, dropping the cast will not compile. The null cast is only needed if trackOpenExternalContent has an overload that makes a bare null ambiguous, so that also needs a look.

The same cleanup belongs in StampsUrlFactoryImpl. There, values.from(...) results are cast to Profile and String, and null is cast to String when passed to buildStampsPwaUrl. This works only if from() infers its type from the typed single. No logic changes, so a successful compile is the main check. An existing test should still confirm that the URL is navigated to and the analytics call fires when a delegate is present.